In PlayerReporter, the three event reporters (progress, error, result) each build their own two-entry parameter map before calling sendEvent. The bodies are near-identical, so fixes or new events mean copying boilerplate. Collapse the duplication while keeping every event name and payload exactly as it is.

Right now sendProgress, reportError and sendResult each allocate a HashMap, put two keys, and call sendEvent(params, eventName). Only the event name, the two key strings and the values differ. Progress sends "position" and "duration" under "onProgress". Error sends "code" and "message" under "onError". Result sends "success" and "stopped" under the event the caller passes in. I'll give the class one private helper that takes the event name plus two key/value pairs, and make the three public methods one-liners. Taking the values as Object autoboxes the long, int and boolean arguments the same way the map puts already do, so the payload types don't change.

A varargs key/value helper would be more general. But every caller here has exactly two pairs, so fixed parameters read more clearly and avoid pairing mistakes. One thing to keep right: the helper's argument order (event first) differs from sendEvent's (params first). A test should capture what sendEvent receives for each public method and check the exact event name, both keys and the boxed value types.